The profile category picker (the category grid, the selectable chips and the removable selected tags) colours its selected state with a lower-camel-case green constant, `profileThemeGreen`. Other UI code names shared colour constants in PascalCase, so this reference no longer matches. The picker needs to use the consistently named green so the file builds and the selected state keeps the same colour.

Right now this picker reads `profileThemeGreen` in four places. It is the text colour of a selected category node in `ProfileMultiCategoryPicker`, the background of a selected `ProfileCategoryChip`, and both the label and the "✕" remove glyph in `SelectedCategoryTag`. Each use is either conditional on `isSelected`/`selected` with grey fallbacks (0xFF333333 text, 0xFFF3F4F6 background) or unconditional in the tag. The need is a rename: the shared theme green is moving to PascalCase, `ProfileThemeGreen`, matching Kotlin's convention for top-level constant-like vals and the PascalCase private vals used elsewhere in the project, such as `DeleteAccountNotices`. Keeping the old lowercase name beside the new one as an alias would avoid touching call sites, but it leaves two names for one colour. A straight replacement is cleaner.

I only swap the identifier. The grey fallbacks, font sizes, shapes and padding stay exactly as they are. Where `ProfileThemeGreen` is declared, and whether other files still reference the old name, needs a look across the project, because any remaining `profileThemeGreen` reference would fail to compile. There is no behaviour to test beyond the file building. A screenshot check of selected chips and tags would confirm the colour is unchanged.